Several test classes each carry their own recursive walk over a view tree to find a particular view. This test class has a private helper that returns the first view of a given class, another has one for the shelf cover of a book, and the shared support class has its own text finder. The three walks are nearly the same code, and they drift apart as each is edited. The test suite should have one shared way to find the first matching view under a root, so tests read uniformly and the search logic lives in one place.

This test class keeps a private `find(View, Class<?>)` that checks whether the view itself is an instance of the type. If it is not, and the view is a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. The support class's `findText` does the same depth-first walk with a text-equality test. The shelf test's `cover` helper does it again with a tag-and-visibility test. The only real difference between them is the condition applied to each view.

So I am putting one `find(View, Predicate<View>)` into `AppTestSupport`. It keeps the existing order: it tests the root first, then walks depth first through children in index order and returns the first match. `findText` becomes a one-line call into it with a `TextView`-and-text predicate, and the shelf `cover` helper becomes a predicate too. I could keep a `Class<?>` overload alongside it, but that adds a second entry point for little gain. `ImageView.class::isInstance` reads fine as a predicate, so in this file I drop the private helper, import the shared `find` statically, and change the three call sites to pass `ImageView.class::isInstance`.

The `ViewGroup` import here may now be unused. That depends on other uses in the file, and I will check it rather than assume. The casts to `ImageView` at the call sites stay, because `find` still returns a plain `View`.

A few edge cases need care. Null handling must not change: a miss still returns null, so the `assertNotNull` checks keep their meaning. Order matters for the photo gallery test, which takes the first `ImageView` in the content as the cover and waits for its drawable. The new walk visits views in the same order, so it picks the same view. The predicate is applied to the root too, which matches the old `type.isInstance(v)` check, so a root that is itself an `ImageView` is still found.

The shared support class is also gaining other helpers used by the catalogue test, such as the grid, cover and badges helpers, and `loaded()` is being simplified to wait on `progress()`. Those are separate from this file. The behaviour to pin down here is that the existing assertions keep passing unchanged: the company page still has an image, the CEO header image has a drawable, and the gallery cover loads. No new test is needed. The refactor should be behaviour-neutral, and these tests together with the text lookups in `findText` already exercise the shared walk.